MainActivity and the application class read the platform SDK level from an unclear helper constant, `Version.colorize`, instead of the real one. Running the app on a host-side runtime like Robolectric needs the true API level, so version branching in startup and content setup matches the device being simulated.

Right now `onCreate` in MainActivity reads `int version = Version.colorize;` and, further down near the Compose content setup, `contentVersion = Version.colorize;`. `apiLevel` is already taken from `Build.VERSION.SDK_INT` just next to it. So one method has two sources for the same fact. The meaning of `colorize` is unclear, and it probably doesn't follow whatever SDK level the test runtime sets. I'll point both reads at `Build.VERSION.SDK_INT` and drop the `unnamed.Version` import. `Build` is already imported, since `apiLevel` uses it.

I'm keeping the separate `version` and `contentVersion` locals rather than folding them into `apiLevel`. That keeps this change narrow, and the code that branches on them stays the same. HuyangApplication needs the same swap, and it has to install the keystore provider before anything else runs. A test should check that MainActivity creates under Robolectric at more than one configured SDK level, taking the branch that matches each level. Any remaining uses of `Version` elsewhere still need a look.